The game-page overlay test drives its ad through the shared adConfig() helper under the name "banner". Other opens under that same key may fall within the de-duplication window, where opens of one key within a second count as one. The test should use an ad with a key of its own. That way its open is never swallowed, and it keeps proving that native and embedded ads land in the game page's content.

Right now overlaysGoIntoTheGamePagesContent sends adConfig() through AssetConfigLoader.sendIfReady, runs the splash overlay on MainActivity, and starts WebGameActivity. It then opens "banner" through the JsBridge and again through AdBannerManager.showMsgAD. Both times it checks that the native view's grandparent is android.R.id.content. Opens of one key within a second count as one, so an earlier open of "banner" could make the bridge's open a no-op, and the assertion would hold or fail for the wrong reason. The "banner" key is probably shared with other tests or with the splash path. I would rather not change the shared helper, since other tests probably rely on adConfig() as it is.

Instead I build a minimal config inline with ConfigLoader.parse3. It has one ad whose AdInfo.KEY_KEY is "page", and I use that key for getAd, openAd and showMsgAD. The comment should say why the ad has its own key. Whether a config with a single ad and empty-named fields still parses into a usable ad needs a look in ConfigLoader. The test still pins the same things: after the first open and again after showMsgAD, the native view sits in the game page's content and not under MainActivity.